The offline scan history detail screen's list adapter no longer compiles against the app's shared multi-type list adapter. Its delegate registration, row binding and layout hook use names the base class does not have. The screen should build and show its rows again, in line with the other list adapters.

The nested adapter in OfflineScanHisDetailActivity registers itself with setItemDelegate, binds rows in bindItemView, and names its row layout in getItemLayoutId. The shared BaseMultiAdapter now offers addItemDelegate and an open bindItem(holder, data, viewType, position, dataIndex). When the delegate's createView gives no view, it inflates the layout id it gets from the delegate's getSpanSize. The old names have nothing to override, so this screen breaks while the other adapters (EachBagScanAdapter, OfflineScanActivity's adapter, MissionVerifyAdapter and others) are moved to the same names.

I rename the three members to match and keep the bodies as they are. getSpanSize is an unclear name for a method that returns a layout id, but it is what the base calls, and the other adapters use it the same way. So I keep it and return R.layout.item_offline_scan_his for every view type. I still need to check that the override's parameter order lines up with the base's viewType, position and dataIndex, because position and dataIndex differ when header views exist. A test should confirm that rows inflate item_offline_scan_his and bind the right item at each index.